The class that hands out per-index constants and lazily created objects for the downloader is still built on our own wrapper types: a homegrown HTTP client builder, a custom locale-list compat class, a remote-config facade, a private function interface, and NovaDownloader helper methods that only return fixed strings or fresh containers. That keeps it tied to glue code we want to retire. It should work directly against the standard libraries (OkHttp, AndroidX, Firebase Remote Config, Gson, Kotlin function types), and every index must return the same value it returns today.

Today the provider switches on its index and returns either a constant or a newly built object. Index 1 builds a client through ClientBuilder with 30-second connect and read timeouts and wraps it in HttpClient. Index 2 reads "aha_search_engine" through RemoteConfig and falls back to "GoogleVideo" when the value is empty. Index 3 makes a Gson object through a class whose name, i_2, is unclear. Indexes 11 to 24 call NovaDownloader describe* and create* helpers. Index 26 builds an Accept-Language string from LocaleList through our LocaleListCompat and LocaleListWrapper. Several branches also read a static field only to force a class to initialize.

The need is to drop the in-house layers. The class implements Action0 and uses SynchronizedLazy and app.util2.Unit, so anything that calls it through kotlin's Function0, or any lazy initializer that expects that type, still has to go through our adapter. I mean to implement Function0<Object> and import kotlin.Unit directly. I also need to check that the entry method matches invoke() and that the shared `unit` value returned by indexes 8 and 9 is kotlin's Unit.

For the HTTP client I will use OkHttpClient.Builder and call build() rather than keep a thin wrapper. Timeouts stay at 30 seconds in SECONDS. RemoteConfig becomes FirebaseRemoteConfig.getInstance(), and the empty-string fallback stays exactly as it is. The unclear Gson class becomes com.google.gson.Gson. For locales, AndroidX LocaleListCompat already offers wrap(localeList), getEmptyLocaleList() and get(i), so our compat class and wrapper add nothing. The loop that applies falling quality weights and skips null entries without lowering the weight does not change, and an empty default list still returns null.

The NovaDownloader helpers are the riskiest part. I could keep calling them, but they only produce literal strings or new CopyOnWriteArrayList and MutableLiveData objects, so I will inline those values here. The four configuration managers (download record, visit record, wifi-only, download location) do hold state, so those indexes read them from NovaDownloader.INSTANCE rather than building new ones. Before I rely on this I must confirm that each inlined string matches the old helper text character for character, because these strings are log prefixes someone may grep for. I also need to confirm that callers of indexes 14, 15, 17 and 20 only ever expect a fresh container, which is probably the case since these look like lazy initializers.

Class-initialization side effects need care. Index 10 reads DEFAULT_ANIM_FLAG, and indexes 25, 27, 28 and the default read HttpHeaderFiller.headerMode, all before returning fixed text. I will replace these with DownloadVideoButton.Companion.getDEFAULT_ANIM_FLAG() and HttpHeaderFiller.INSTANCE. Either one still initializes the owning class, so the ordering stays the same. The unused empty-locale call in index 26 stays for the same reason. AppUtils becomes an import in place of its fully qualified name, which changes nothing at runtime.

A test should call each index and check the results. Index 1 should return an OkHttpClient with 30-second connect and read timeouts. Index 2 should return "GoogleVideo" for an empty remote value and pass any other value through. Index 26 should return null for an empty locale list and the weighted Accept-Language string otherwise. Indexes 4–7, 14, 15, 17 and 20 should give distinct instances on repeated calls. The string indexes should return their exact literals.